The trade popup menu has two gaps. Its what-if extras are held by a class still named and treated as an index panel, although they act as a menu and are refreshed per contract like the other entries. Trade actions also have no real behaviour: the trade action class is an empty placeholder. Menu entries built from them cannot run their hotkey action, and they do not show the hotkey a user could press instead. Trade actions should run their hotkey action on the clicked component and show that hotkey in menus, except for entries meant to be plain.

Today the trade popup menu holds its extras in an `IndexPanel` field and calls `setContract(contract)` on it at the end of `updateActions`. Several menu entries are built by calling `menuItem()` on the action: the news items, description, details, dividends, and the positions item. The positions item is added only when positions are enabled, and that condition stays as it is. The `TradeAction` class is a stub that implements `ToolbarComponentFactory` and `Action` with an `Object` constructor and no body, so any trade action in this menu cannot run anything or describe its own hotkey.

I am making `TradeAction` extend `BaseAction`. It will carry a `HotkeyMgr`, a `HotkeyAction` and a `simple` flag. Its `createMenuItem` override returns `createHotkeyMenuItem` when it has both hotkeys and an action and is not simple. Otherwise it falls back to the base item. For the override to take effect, the popup has to build its entries through `createMenuItem()` rather than `menuItem()`, so every call site here moves over. I could instead put the hotkey logic behind `menuItem()`. Whether `BaseAction` lets that method be overridden in the same way still needs a look, and using one factory name keeps the dispatch plain. The extras holder becomes `WhatIfMenu`, refreshed through `update(contract)`. The anonymous hotkey actions `WhatIfMenu$1` and `$2` now call the static `WhatIfMenu.addToPortfolio` instead of `IndexPanel.addToPortfolio`.

Edge cases in `TradeAction`: with no hotkey action, `perform` returns and does nothing, and `getActionClass` returns null. A source that is not a `Component` is passed on as null. An `InsufficientDataException` is logged with the action name rather than thrown. A name-only action and a simple action both produce a plain menu item. Other places that still refer to `IndexPanel`, call `setContract` on it, or call `menuItem()` on these actions probably need updating too.

Tests should pin down that a non-simple trade action with hotkeys yields a menu item showing its key, while a simple one or one without hotkeys yields a plain item. `perform` should be a no-op with no action. `updateActions` should pass the contract to the extras, and the positions item should appear only when positions are enabled.